The loan schedule repository's reactive chains call RxJava operators through short, cryptic names such as q, Z, g, o, h and v, not through RxJava's real operator names. This makes the paging logic (initial load, loading placeholder, appending the next batch) very hard to read, review or debug, and it does not match RxJava 3's public API. The calls should use the standard RxJava operators, with the current behaviour kept the same.

Right now the repository builds its chains with single-letter calls. `getNewItems(null, loanId)` is followed by `q { subject }` and `Z(BackpressureStrategy.LATEST)`. `getMore` wraps the placeholder emission in `Completable.q`, chains `g(getNewItems(...))`, then `o { Completable.h() }`, and falls back to `Completable.h()`. `getNewItems` maps twice with `v`. From the call shapes, these are probably flatMapObservable, toFlowable, fromAction, andThen, flatMapCompletable, complete and map. The view models and use cases that change alongside this file use single-letter names too, though not with the same mapping, so the names should be fixed everywhere rather than hidden behind local extension aliases.

The meaning has to stay exactly the same. The first load resolves the Single, then hands over to `subject` as a Flowable that keeps the latest item. `getMore` only acts when state exists, the item count is a multiple of `LOANS_BATCH_SIZE`, and no load is in progress. It emits the placeholder copy through `subject` before fetching, then reduces the Single to completion. The order of the two maps in `getNewItems` matters. The first merges onto `state?.scheduleItems`, which never holds the placeholder. The second stores `state` before anything is emitted, so a `getMore` set off by that emission sees the new cursor. Tests should pin down that the placeholder comes before the merged page, that the placeholder is not carried into the merged list, that `getMore` completes without doing anything when its conditions fail, and that the cursor moves forward between pages.